Several data-binding classes, this referral one included, do not build. Their bodies refer to views and included bindings by names the parent binding does not declare. They also rebind their included layouts through a call that a subclass probably cannot reach. I want these classes to compile again and to keep their behaviour: the included layouts still pick up new values in the same binding pass.

The constructor hands the included ReferralV3Binding (bindings[6]) and ProgressTextBinding (bindings[5]) to the ReferralBinding4 super constructor. The rest of the class then uses them as noReferralBinding and progressBinding, which the base probably calls headerBinding and contentBinding. At the end of executeBindings the class calls executeBindingsInternal on each include. That method is probably package-private in ViewDataBinding, so it cannot be called from here.

I could rename every use in the body to the base names, but that touches many lines in each class. Instead I'll add private final fields with the old names and set them from the base fields right after super, which leaves the body unchanged. The includes get rebound through ViewDataBinding's protected helper, executeBindingsOn. That helper should keep the "set values, then rebind the include in this pass" order the existing comment relies on. The other binding classes need the same treatment: RewardsBinding2, MyReferralsBinding2, SingleTextBinding2, WarningDialogBinding, RewardsListBinding2, OptOutDialogBinding and RedeemVoucherBinding. A test should inflate the layout, set a value and call executePendingBindings. Then it should check that the included progress and no-referral views show the new state right away.